The coupon web page currently follows any link it is given, so a tap can take the in-app view to an unrelated site. Navigation inside this screen should stay on the same scheme, host and port as the page it was opened with. Links pointing anywhere else should simply not load.

Right now the WebViewClient in WebCouponActivity overrides shouldOverrideUrlLoading but only defers to the superclass. That means any link the coupon page triggers loads inside our view, even one pointing to another site. The screen already knows its starting address in root_url. The fix is to parse both the requested url and root_url with Uri. I compare scheme, host and port, and return true (swallow the navigation) when any of them differs. If all three match, I keep the existing super call. I prefer this to a simple string prefix check on root_url, because a prefix check breaks on paths and can be fooled by hosts that merely start with the same text. TextUtils.equals handles null schemes or hosts without throwing.

There are edge cases. Uri.getPort() returns -1 when no port is given, so a link spelling out the default port explicitly will be treated as foreign. Relative or odd URLs with no host are blocked. I need to check that root_url is never null here. Tests should confirm that same-origin links still load, and that a different host, a switch between http and https, and a different port are each blocked.